ConstraintCardBinding's public fields use names that don't match what the screens using this card refer to. Worst, imgLeft actually holds the hint image. Callers need the button, image and title exposed as button, imageView and titleText, so the code compiles and reads clearly.

Right now ConstraintCardBinding exposes btnRight, imgLeft and tvHint. The constructor takes an ImageFilterView named imgLeft and a separate ImageView named imgHint, but the field called imgLeft is filled from imgHint. So the name points readers at the wrong view. The other bindings in this batch are moving to descriptive, role-based names. Code written against those names, like button, imageView and titleText, probably can't find the fields here.

I'll rename only the three fields and leave the constructor signature and argument order alone. Whatever inflates and binds this layout passes arguments by position, so changing the signature would ripple further for no gain. The mapping stays the same: button gets btnRight, imageView keeps the imgHint view (not the ImageFilterView), and titleText gets tvHint. rootView is untouched. Any code still using the old field names needs a look and an update. A test should bind distinct views and check that each new field holds the matching constructor argument, especially that imageView is imgHint.